Several screen tests work out where the camera should write its photo in the same way. Each reads the EXTRA_OUTPUT Uri from the started capture intent and resolves its last path segment inside the activity's cache folder. ChemistScreensTest carries its own copy of this. The chemist test should find the camera's output file through the same shared test support as the other screen tests, so the logic lives in one place.

In ChemistScreensTest, clicking btnPhoto starts a capture activity for result. The test reads the MediaStore.EXTRA_OUTPUT Uri from that intent. It opens a FileOutputStream on a File in activity.getCacheDir() named by the Uri's getLastPathSegment(), writes a small JPEG there, then calls onActivityResult(901, RESULT_OK, null). ProfileInfoActivityTest, PrescriptionScreensTest and TravelClaimScreensTest repeat the same expression. This relies on the app's file provider putting the photo in the cache folder. If that mapping ever changes, every copy has to be fixed.

I'm adding a static cameraOutput(Context, Intent) to VisitsTestSupport and pointing all four tests at it. ChemistScreensTest doesn't extend VisitsTestSupport the way the others do, so it calls the method through the class name and imports it. I'm not reworking its hierarchy for one helper. It keeps the started Intent in a local and no longer needs the Uri and MediaStore imports, but it does need Intent. The helper casts the extra to Uri exactly as the tests did, so a missing extra still fails loudly with a null pointer. The tests' assertions stay as they are. They still pin down that the screen accepts a photo written to the location it asked the camera to use.